The departure board ignores the means of transport chosen in the departure options. Confirming the options only flips a mode, and the chosen classes are never stored or sent with the board request. The board should show only the chosen classes, for example only trams, so the options screen actually filters departures.

Today getDepartureBoard in HafasRepository takes a limit and passes it to the Api as maxJourneys, where null leaves the count to the server. Nothing carries the chosen transport classes to HAFAS, and the search activity's options launcher reads nothing back from the result. HAFAS can filter by product class using a bitmask, so the cleanest fix is to send a products query parameter rather than filter the elements on the client. Client-side filtering would work against paging. I replace limit with products in both board calls and rename the Api query from maxJourneys to products. Null means all classes. The view model's handling of 0 being sent as none probably needs a look.

Other changes follow. The options launcher should store the returned options and search again. The options activity needs its view model wired to the result. The view id moves to departureOptions. A test should choose Tram, confirm, and check that a request carries products=512, that the board shows only line 11, and that optionsTransportMeansTram is stored.